The experiences save job, along with its sibling network jobs, calls the job-queue and event-bus libraries through short, opaque member names like `b.b.a.a.o`, `h()`, `q`, `r`, `EventBus.c().l(...)`. That makes the code hard to read and tie back to the libraries' documented API. These calls should use the libraries' real, readable API, and the job should keep behaving exactly as it does now.

Right now ExperiencesTask builds its job parameters with `new b.b.a.a.o(Priority.HIGH.getValue())` and calls `h()` on them in a static `prepare` helper. It overrides `q(int, Throwable)` for cancellation and `r()` for the work itself. It posts results through `EventBus.c().l(...)`. From context these are probably the android-priority-jobqueue `Params.requireNetwork()`, `Job.onCancel`, `Job.onRun`, and greenrobot's `EventBus.getDefault().post`. It is unclear why the short names are there, but nobody can read them. I'll swap in the fully qualified `com.birbit.android.jobqueue.Params` and the named methods. I'll keep the `prepare` structure, the HIGH priority and the success/failure event choice exactly as they are. This is purely a rename and must not change any behaviour.

BaseJob's abstract signatures probably need a look, so that `onCancel` and `onRun` really override something and don't become dead methods. CurrentUserTask, ListingsTask, FetchEducationsJob, FetchEducationsRefreshJob and ProfileUpdateJob follow the same pattern and get the same treatment. Some of them import `org.greenrobot.eventbus.c_2`, and those imports switch to `EventBus`. A test should check three things. First, the job requires network. Second, `onCancel` posts `ExperiencesSaveFailedEvent`. Third, `onRun` posts `ExperiencesSavedEvent` on success and the failure event otherwise.